The action-running code launches the phone call permission request, the signature capture and the gallery image picker with bare literal request codes (2, 9, 8). These silently duplicate the activity's named codes and can drift out of sync. It should use the activity's named codes so request and result handling stay matched.

TaskActivity declares its permission and activity request codes as private static final ints. ActionRunnable cannot see them, so when it calls requestPermissions for CALL_PHONE, or startActivityForResult for SignatureCaptureActivity and for the ACTION_GET_CONTENT image intent, it passes 2, 9 and 8 directly. Those numbers match CallPhonePermissionsRequestCode, SignatureRequestCode and SelectGalleryImageRequestCode today. If someone renumbers the constants, though, the results would probably be routed to the wrong branch in the activity's result handlers without any compiler warning.

I'll drop private on just those three constants, leaving them package-private because ActionRunnable is in the same package. Then ActionRunnable can refer to TaskActivity.X. I won't make them public, because nothing outside the package needs them. The other codes stay private unless another caller turns up, which still needs a look. The values do not change, so behaviour is the same. A check should confirm that a phone call, a signature and a gallery pick each still land in the matching result handler.